The person ledger card no longer builds against the current shared view helpers and model classes. The helper that sets the "more" toggle's arrow icon and the month work-time block's visibility no longer resolve. The card should compile again and behave as before.

Right now the card imports app.ext.setTextDrawable and calls it on moreTv with an up or down arrow, depending on expanded. It also shows currMonthTimeLayout from currMonthWorkTime?.visibleState ?: false. Neither matches what the other modules now compile against. The text-drawable helper that fits is setRightDrawable, which puts the arrow beside the "more" label. The work-time block probably exposes its state only through a getVisibleState() call, so property syntax no longer resolves. The same accessor move shows up in the work-day item (getMoneyFormat(), getShowTime()) and in the community cache (isShowPublishTips(), setFirstEditNickName()).

I could add a setTextDrawable alias and bridge properties to keep the old call sites, but that leaves two names for one thing. I'd rather call the real API directly. I keep the null handling: with ?. and ?: false, the row is still hidden when the block or its state is null. A test should check visibility for a null block, a null state and a true state, and that the arrow switches between up and down as the card expands and collapses. Any other callers of the old helper still need checking.